The step-details day screen no longer builds against the current fragment base class and the current `StepDetailsViewModel` API. The week, month and year step screens, and the calorie month screen, are being moved onto the shared base and view-model conventions at the same time, so the day screen has to follow. When it is done, the day screen should look up its view model, watch date and step data, and move between days the same way its siblings do. Behaviour must stay as it is. Forward navigation must still stop at today, and the daily bar chart must still render.

Right now `StepsDayFragment` extends `BaseFragment` and gets its view model through the generic call `viewModel<StepDetailsViewModel>()`. It reads `currentDate` and `stepsData` as properties and navigates with `showPrevious()` and `showNext()`. It passes the bar entries to `ChartStyler.setSingleBarData` under the argument name `entries`. The sibling fragments are moving to the `Hilt_`-prefixed base, a typed `viewModel` property, and `moveToPrevious()` and `moveToNext()`, and the step siblings also move to the `getCurrentDate()` and `getStepsData()` accessors. They also wrap chart entries in an `ArrayList`. The day screen still uses the old shapes, so it falls out of step with them.

I am aligning the day fragment with its siblings instead of adding a shim to the view model. The week, month and year fragments already use `moveToPrevious()` and `moveToNext()`. Keeping a second pair of names, or the generic lookup, only for this screen would leave two ways to do the same thing. So the fragment extends `Hilt_StepsDayFragment`, keeps `@AndroidEntryPoint`, and uses `viewModel?` everywhere. The chart call passes `data = ArrayList(entryList)`, which probably matches a named parameter that expects an `ArrayList`. The year and calorie month fragments pass a copied `ArrayList` positionally in the same way.

The order in `initData` matters. Both observers must be attached before `setRange("day")`, so the first day's date and data reach the view, and I keep that order. The next-day guard stays as it is. It formats the current date as yyyy-MM-dd and calls `moveToNext()` only when `DateUtils.isTimeAfter` reports that today is after the shown day, so the screen never moves into the future. The day fragment keeps the `lastImg` and `nextImg` binding names. The week and month layouts are renamed to `lastButton` and `nextButton`, but nothing here requires the day layout to change. `selectDate` and `loadData` simply forward to `setDate` and `requestData` on the property.

Other code still needs a look. Any other caller of `showPrevious` or `showNext`, or of the generic lookup, probably needs the same update. A test should check that the previous control calls `moveToPrevious()`, and that the next control calls `moveToNext()` only when the shown day is before today. It should confirm that the first date and step values arrive after `setRange("day")`. It should also check that the chart receives every entry in order.